Nothing checks what the header nav does when a list-type subtitle's last value is an empty string. The other items, such as "+1.2", must stay visible in that case. A regression there would silently hide market data in the header, so it needs a guard.

The existing tests in DTHeaderNavTest build a DTHeaderNav from a Robolectric attribute set and look up rendered text with the findText helper. The title path (setupNavTitle with NavTitleType.NORMAL) is covered. The list subtitle path through setupNavSubtitle has no coverage. An empty trailing entry is a plausible edge case: code that joins, trims or checks the last element could drop or hide the whole row. I still need to read setupNavSubtitle to see how it treats empty strings. No production change is planned here, so the goal is to pin down behaviour rather than alter it.

The test sets dt_nav_subtitle_type to "2". That value probably selects the list subtitle variant, and I should confirm the enum mapping. It passes an anonymous ListNavItem with values "+1.2" and "", count 2, subtitleColor set to Color.RED and a null marketState, which also exercises the nullable market state. It then asserts that "+1.2" is found, and the item it passes needs the Color and MarketState imports. Asserting on the non-empty item keeps the test focused on the outcome that matters to users.